Several list adapters in the adapter package each repeat the same BaseAdapter code, which only shows one line of text per row (count, item lookup, item id, and inflating a simple one-line row). The search-history adapter is one of them. The rows should look and behave as they do now, but this repeated code should live in one shared place, so that later fixes only need to be made once.

SearchKeysAdapter keeps its own list of strings and its own Context. It implements getCount, getItem and getItemId, and its getView inflates android.R.layout.simple_list_item_1 and sets each string on the TextView. ProductSortListAdapter, ProductTypeListAdapter and ProductCategoryGridAdapter contain almost the same code, differing in which field gives the text, and ProductCategoryGridAdapter also sets a click listener in getView. I'm moving this into a shared GroupAdapter that holds the context and list. Its default text is probably the item itself, so for a list of strings the subclass needs only a constructor calling super(context, list). The others override getText.

The constructor keeps its (list, context) argument order, so callers need no change even though GroupAdapter takes (context, list). A test should check that each row still shows its string in order and that getCount equals the list size. I also need to confirm that the base class's default getText returns the string itself, not a toString of something else.